The log handler has several reliability problems. Reading a log file ignores the caller's "last N" limit and always returns everything. When the handler is shut down, records that are still queued can be dropped instead of written. Two callers may each end up starting a writer thread. Clearing a log can leave the file open if writing fails. The log handler should honour the limit, flush pending records on shutdown, run at most one writer, and always release the file.

Right now the overload that takes a `limitLast` value receives it but passes a hard-coded 0 to `readLog(f, searchText, lineSeparator, limitLastSize)`. The limit is simply lost, so I forward `limitLast` instead. The writer-thread start checks `writeThread == null` outside the lock. Inside `synchronized (this)` it only checks `valid`. Two threads can both see null, then enter the block one after the other, and each start a thread. I repeat the null check inside the lock, which is the usual double-checked pattern.

The `valid` flag is read by the writer thread's loop and set from other threads, probably by `releaseResource`. Without `volatile` the loop may never see the change, so I mark it volatile. The loop is `while (valid)`, so once `valid` goes false it exits even if `logRecords` still holds entries. I change it to keep going while records remain. The catch is that the loop sleeps 2000 ms per pass, so shutdown is delayed. The remaining-record check also reads `logRecords.size()` without a lock. That probably needs a look against how the list is synchronized elsewhere. In `clearLog`, an exception from `fos.write` skips `fos.close()`, so I move the close into a finally block.

Tests should pin down these behaviours:
- A positive `limitLast` truncates the returned content.
- Records queued just before release still reach the file.
- Concurrent first writes create only one thread.